Three account-flow faults need fixing, each pinned by a test. If the user presses back on the splash screen during its delay, the app still opens the next screen afterwards. It should open nothing. In forgot-password, confirming a phone number typed into the dialog fails while no view of the screen has focus. Today the test has to focus the phone field first to get through. Screens also never receive network-change broadcasts through their network callback. All three make the app misbehave in ordinary use, so each needs a test that fails today.

The forgot-password step in the login test works around a crash. After the invalid-number check, it types the valid number and then calls focus on the login screen's phone field before pressing the positive button. That focus call exists only because BaseActivity.hideKeyboard passes getCurrentFocus().getWindowToken() to the input method manager. When the number is typed into the dialog, the screen has no focused view, so getCurrentFocus() returns null and the call throws. I am changing hideKeyboard to use the decor view's window token, which every view of the window shares. The test can then drop the focus call and type into the dialog alone, which is how a real user reaches this path. I leave a comment on that line so nobody adds the focus back.

The network callback is dead today. BaseActivity has mMessageReceiver and an overridable onNetworkMessage, but onCreate does not register the receiver, so GlobalApp.sendActivityBroadcast with CONNECTIVITY_ACTION reaches nothing. I am registering it in onCreate with LocalBroadcastManager on the application instance and a filter for CONNECTIVITY_ACTION. Registering in onCreate rather than in each screen means every subclass gets the broadcast without extra code. Unregistering in onDestroy has to go with it, so destroyed screens stop receiving and are not leaked; I still need to confirm that is in place. To test it, I add a small public static BaseActivity subclass inside the test that only counts onNetworkMessage calls. I build it with Robolectric, send one broadcast, idle, and assert the count is exactly 1. Expecting exactly one also catches a receiver registered twice.

The splash screen most likely posts a delayed start of the next screen that nothing cancels when the user leaves. The fix probably belongs in SplashScreenActivity: cancel the pending start on back or destroy, or check whether the screen is finishing before starting anything. I still need to look at how the delay is scheduled there. The test builds a fresh SplashScreenActivity through an ActivityController, presses back, and drives it through pause, stop and destroy. It then waits until more than 9000 ms of wall time have passed and asserts that getNextStartedActivity is null. The wait has to run longer than the real splash delay, or the test would pass even with the bug present.

Separately, BaseActivity's progress dialog is moving from static to per instance. That work is covered by another test, but these tests must still pass alongside it. The new tests are why BaseActivity, SplashScreenActivity and GlobalApp are imported here, together with the Robolectric controller classes.